The action-mode callbacks for the personnel overview and the trip log overview refer to their context menus, menu item ids and dialog strings by raw integer literals such as 2131558402 or 2131755373. Nobody can tell which menu, item or text is meant without looking it up. The numbers also break silently whenever the generated resource ids shift, and that risks the wrong menu or the wrong delete dialog appearing. These references should point to the named resources so the code reads clearly and stays correct across builds. The behaviour users see must not change.

Today DelegatingCallback serves two screens, picked by `kind`. Kind 3 is BetriebsbuchPersonalUebersicht and the default is FahrtenlogUebersicht. When the action mode is created, it inflates a context menu given by a bare integer. When an item is clicked, it compares `getItemId()` against more bare integers, 2131231050 for personnel and 2131231049 and 2131231048 for trips. The delete dialogs get their title, message and yes/no button labels from `getString` with literal ids. All of these are generated resource ids written in by value. They only work while the resource table happens to assign the same numbers, and any resource added or removed can move them.

The cause is simply that the code hard-codes values that belong to the R class. The fix is to swap each literal for its symbolic constant. The menus become R.menu.context_personal and R.menu.context_fahrt. The items become R.id.context_personal_loeschen, R.id.context_fahrt_bearbeiten and R.id.context_fahrt_loeschen. The strings become R.string.personal_loeschen_titel, personal_loeschen_frage, fahrt_loeschen_titel, fahrt_loeschen_frage, ja and nein. I need to check each mapping against the current resource table so that every constant resolves to the same value the literal had. For example, 2131755373 must be `ja` and 2131755753 must be `nein`. Both of these repeat across both dialogs and across the other callback classes.

I could also wrap the ids in local constants or a lookup helper. That would only add a second indirection over R, which already exists for exactly this purpose. Direct R references keep the code greppable and let the build tooling flag a missing resource at compile time. The code itself points this way too: one fragment-based branch in ViewActionHandler already inflates `dokumentFragment.menuRes` instead of a number.

One edge case is the trip branch, which uses a `switch` on `getItemId()` with `case` labels. R.id fields must be compile-time constants for that to compile. That holds in an application module, but in a library module the fields are not final and the switch would have to become if/else. I need to confirm which kind of module this is. The personnel branch already uses an `if` comparison, so it is unaffected. Nothing else in the flow changes. The edit branch still builds the intent to FahrtenlogDetail and resets `sambesiApp.lastSyncTime`, the pending ids are still stashed on the screen, and the DialogActionListener and DialogClickListener kinds (0, 3, 2) stay as they are.

The same literal-id pattern appears in the sibling callbacks ScopedWrapper, ViewActionHandler and DokumentDao, for attributes, checklists and documents. Those should be converted in the same pass and with the same care, so that shared ids like the document context items and the yes/no strings map consistently everywhere. I should then search the project for any remaining ten-digit literals in the 2131xxxxxx range to catch the rest.

A test should pin down the behaviour users see. Long-pressing a personnel entry must show the personnel context menu. Choosing delete must show the dialog with the personnel title, the question and the yes/no labels. The same goes for the trip screen, where edit must open FahrtenlogDetail with the selected trip and delete must show the trip dialog. A resource-level check that the R constants resolve to the intended menus and strings would catch a wrong mapping that compiles fine but shows the wrong text.